The methods on SearchApi have generic names that hide what they do. postRequest submits an order evaluation, getByType fetches tags of a given type, and postAlternate posts a DZ comment. Callers in the evaluation activities can't tell which endpoint they hit without reading the body. The methods should be renamed to describe their endpoints, with no change in behaviour.

Each method is a thin wrapper. postRequest posts the params to EVALUATE_ORDER_URL. postAlternate posts to DZ_COMMENT_URL, and its comment already has to point out that it differs from postRequest. getByType chooses a URL from the type: any value other than 1 or 2 leaves the URL as the empty string, and the GET still goes out. I'm renaming them to evaluateOrder, postDzComment and getTagsByType. I'm not adding Javadoc or merging the two posts behind a parameter, because a name is what the reader sees at the call site, and separate methods keep each endpoint easy to find. I'll update the comment in postDzComment to refer to evaluateOrder. The empty-URL fallthrough in getTagsByType stays exactly as it is; this is a rename only.

The callers have to change with it: FLEvaluteShopownerActivity calls postDzComment, FLEvaluteGoodsActivity calls evaluateOrder, and FLBaseEvaluteActivity calls getTagsByType. I should still search the project for any other reference to the old names. A test that mocks post and get should confirm that each renamed method reaches the same URL with the same params as before.